The watch list tests read a page's rows only from the views currently attached to its RecyclerView. On a phone-sized screen, rows below the fold are never checked. The tests should see every row in the list, the way a user scrolling through it would.

Today `rows` maps over `list.childCount` and reads each child's TextView. That only covers the views the RecyclerView has laid out. Once the tests run on a realistic screen size, and other tests are moving to a 360 x 740 dp phone walk, a long watch list gets recycled. Assertions would then silently compare against a truncated list. The count should come from `adapter.itemCount`, not the child count.

For each position I scroll to it, let the main looper run briefly so layout happens, and then read the view holder via `findViewHolderForAdapterPosition`. I assert with a non-null check so a missing holder fails loudly. Reading adapter data directly would skip what is actually drawn, so I go through the bound views. Afterwards I scroll back to the top so later taps or row reads in the same test start from a known state. An empty or missing adapter yields an empty list. A test should pin down that rows beyond the first screenful are returned in order.